GenericHandler keeps a static empty int array whose only job is to supply the int[] class when a food-type parameter is registered. This is an indirect, misleading idiom. The int[] class should be named directly so the type mapping reads plainly and without a throwaway object.

When GenericHandler builds its list of parameter classes, each type string has its own branch. For TYPE_FOOD, the branch calls IA.getClass() to get int[]'s class. IA is a static zero-length int array used for nothing else, and a comment explains that it only supplies the class. A reader has to trace the field to see what is going on. Java lets you write the class literal int[].class directly. That gives the same Class object, so the field and its comment can go.

Nothing changes in behaviour. The class list gets the same int[] class, and the other branches (int, string, eol, the fatal exit for unknown types) stay untouched. The cleanup pass through the other files, such as the redundant casts on food.clone() and in the score code, follows the same spirit. A test should check that a food parameter still resolves to int[] when the handler looks up its method by parameter types.